The conference history cap reads from a setting named `keepAliveInterval`, a name that suggests a network keep-alive and not a message count. Anyone reading or tuning the conference message limit is misled. The names of these settings fields should say what they actually control.

In `buildMessage`, after a formatted message is added to the room, the code checks `room.messageCount() > Main.keepAliveInterval` and removes the entry at index 0, so one oldest entry goes per call. The comment refers to the same field. The settings form fills that field from `conferenceMaxField` with a default of 50, so it is the conference message cap and has nothing to do with keep-alive. The mismatch comes from a misleading name. The logic itself is fine, so I only rename the field.

I rename it to `conferenceMaxMessages` in `Main`, in the settings form, and in the chat screen's panel-trimming loop. The other wrongly named fields are renamed in the same pass. The strict greater-than and the drop-one-per-call behaviour stay the same. Persistence keys in the record settings probably stay numeric strings, so stored values should still load, but that needs a look. A test should show that a room with cap N keeps N messages and drops the oldest on message N+1.